The tests for analysis items (voci di analisi) cover saving, reloading and deleting an item, but nothing checks the table models behind the screen. We want coverage that an analysis item added to its table, and an account added to the linked-accounts table, can be read back from the first cell, so a regression in either model is caught.

The existing VoceDiAnalisiTest works against the database through DbProva: it saves a voce, reloads it by description and deletes it. VociDiAnalisiTableModel and ContiVociTableModel, which feed the grids, have no test. Both expose addRow, and I expect column 0 to be the voce's descrizione_voce in one and the Conto5's conto code in the other. I still need to confirm that against the column definitions before relying on it.

I prefer two small tests that build each model empty, add one object through addRow and read getValueAt(0, 0). That checks the whole path from insertion to display without a database or a UI. Each test sets only the one field it reads, so the other fields stay unset, and getValueAt on column 0 should not depend on them. The only new import is Conto5 from the piano_dei_conti package. If either model copies rows or keeps a separate list that addRow does not update, these tests will expose it. No production code needs to change for this.